The outputs tests leave gaps. Nothing checks that tapping the preview on the share screen opens the output full screen. Nothing checks "compress again" from the share screen, where the new result should replace the recorded row instead of adding a second one. The list-order test cannot tell "newest update first" from plain insertion order, because its dates follow the order the files were saved. The process-start setup these tests rely on (providers installed, stale statics dropped) lives only in this class, and other test classes need it too. Close these gaps so the lists and share flow stay correct.

Today the setUp in this test class grants permissions and then calls a private startProcess. That method resets AudioScanHelper.instance and re-inits it, so the previous test's database is not reused. It clears FileProvider's sCache roots by reflection. It then builds and creates every content provider listed in the package info. Robolectric installs a provider only on first use of its authority. The app's database provider sets static URIs in its onCreate, and the share screen and the lists read those URIs, so the providers have to be installed up front. Other test classes for the video tools and the audio picker flows need the same fresh-process setup. I will move the method into TestSupport as a public static and call it from here. Copying it into each class would let the copies drift. I also drop the imports that only the private version used.

The share test currently stops after checking that the FileProvider share intent carries the right name and size, and that only one activity starts. The share screen also has a preview, imageViewTest. I will extend the same test to click it and check that the next started activity is FullScreenActivity, with img_path set to the output's absolute path. I rename the test so its name says it covers both actions. This fits in the existing test because it uses the same output and the same share screen.

"Compress again" is a new test. I open the share screen on a compressed video, click btnCompress, and take the next activity started for result. It should be BaseActivity, with a "bundle" extra holding video_opt 5, the output's img_path, and is_from_share true. Those are the values the editor needs to know it came from the share screen. Then I feed back what the editor would return: RESULT_OK with a new img_path pointing at a second, two-second video, and idle the main looper.

The check that matters is the database. No row should still carry the first path under key_video_path. The "Video Compress" list, fragment index 1 of ConvertedVideoActivity, should show only the new file's name, with info text "00:00:02 (size)". Checking only that the old row is gone would pass if both rows had been deleted. Checking the list for exactly one entry with the new duration pins down replacement rather than insertion. Whether the share screen's result handling already updates the row this way still needs a look.

The ordering test saves a, b and c, backdates a to the earlier day and b to the later one, and deletes c. Newest-first and insertion order agree on that data, so sorting by id would pass as well. I will save four files, a through d. a gets the later date (2024-05-02) and b the earlier one (2024-05-01), so a is updated after b although it was inserted first. c keeps its save time, which is now and therefore newest. d is deleted from disk. The expected order becomes c, a, b for both the "Mix Audio" audio list and the "Video Speed" video list. Only an update-time sort produces that order, and d's absence still covers the missing-file filter. Building names from one loop over the letters also keeps the audio and video halves in step.

Edge cases I am keeping in mind: the receiveResult has to go through the intent the share screen actually started, or the request code will not match. The looper must be idled after each activity and result, because the lists and the database writes run asynchronously. The helper's reset of statics has to run before the providers are created, or the database provider will pick up the previous test's helper.